In the correct-price screen, the value received from the launching intent is stored in a field with a generic name that gives no hint that it is the id of the rate being corrected. Readers have to trace callers to learn this. The field should be renamed to say what it holds, with no change in behaviour.

CorrectPriceActivity reads the "_EXTRA" string from the intent in onIntentLoaded and stores it in extraValue. Later it passes that field, along with priceText, to an AsyncRequestTask named "correctPrice". Since the request corrects a price, the value is probably a rate identifier, so calling it rateId makes the request arguments readable at the point of use. I keep the intent key "_EXTRA" as it is, because the launching code probably sets that key. Renaming the key would mean changing the other side as well, for no gain.

This is a private field, so the rename stays inside this class. Only the declaration, the assignment and the execute call refer to it. Nothing else needs to change. Behaviour stays identical, so there is no new test to write. An existing flow check, if one exists, should still show the same id reaching the correctPrice request.